The color-picker screen sets up its ads through unclear single-letter calls. It initializes through `C.b`, loads the banner and interstitial with bare `a(...)` methods, and reaches into a field called `a_26`. Nobody can tell what each call does, and the code does not match the named Google Mobile Ads API that the rest of the app is moving to. The screen should use the standard ads API with readable calls. Its behavior must stay as it is: initialize, load the banner, prepare the interstitial, and show it only once it has loaded.

Right now `PickupColorImageActivity.onCreate` calls `C.b` with the application context and the App_ID string. It loads the `AdView` with `adView.a(new AdRequest.Builder().a())`. Then it builds an `InterstitialAd` from `c.e.b.b.a`, sets its unit id and a `PickupColorEmptyCallback` listener through two overloaded `a(...)` calls, and loads it with `mInterstitialAd.a_26.a(adRequest.a)`. `InterAd()` checks `mInterstitialAd.a()` and then calls `a_26.c()`. The names are unclear and hide what each step does. The code also bypasses the interstitial's public surface by reaching into internal fields, which is fragile.

I'm moving this screen to the `com.google.android.gms.ads` types. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdView` is already imported from that package, so banner and interstitial will share one API. MainActivity, Editor_PosterActivity and SaveAndShareActivity get the same conversion, so every screen reads alike. I keep the order as it is: initialize, banner load, unit id, listener, then the interstitial load. `InterAd` keeps its guard, so `show()` is only reached when the ad has loaded, and a call made early still does nothing.

There is one dependency. `PickupColorEmptyCallback` has to be usable as the listener for `setAdListener`. It probably extends the SDK's `AdListener`, but I need to confirm that, along with the other callback classes. The now-unused `a.b.j.a.C` import goes away. A test should check that the interstitial gets the Intrestial unit id and a load request during `onCreate`, and that `InterAd` calls `show()` only when `isLoaded()` is true.